The `PagingBuilder.create` helper in `ItemDataSourceFactory` takes its factory argument under the one-letter name `m`. That name says nothing about what is passed in, and it is repeated throughout the builder, which makes the paging wiring harder to read and review. The parameter should get a descriptive name. Paging behaviour must stay exactly the same.

`PagingBuilder.create` receives an `ItemDataSourceFactory` named `m`. It calls `toLiveData` on it with a config of page size 20, prefetch distance 5 and initial load hint 20. It then builds a `CursorListing` whose `pagingState` and `refreshState` switch-map over `m.dataSourceLiveData`. `refresh` invalidates the current data source, and `retry` reads the pending `retry` lambda, clears it, and then invokes it so it runs only once. Every one of those references goes through `m`, which a reader has to trace back to the signature to understand. I am renaming the parameter to `factory`, which matches the type and the class that owns the builder. It is a pure rename inside this one function; the config values, the lambdas and the order of operations in `retry` stay the same.

The one thing to check is Kotlin callers that pass the argument by name (`create(m = ...)`). Those would break, so I need to search the project for them. Java callers, who reach the method through `@JvmStatic`, are unaffected because Java has no named arguments. No new test is needed. Existing tests of the listing's refresh and retry behaviour should keep passing, especially the check that retry clears the stored action before invoking it.